SaveTemplateActivity refers to its layout, menu, strings and notification icon by raw integer resource IDs such as 2131886202 and 2131558444 instead of named R constants. The numbers say nothing about what they point to. They also silently go stale whenever resources are added, removed or renumbered, which can show the wrong text or inflate the wrong layout with no compile error. Every resource use in the activity should go through its named reference, so behaviour stays the same but is readable and stays correct when resources change.

The activity currently calls setContentView, menuInflater.inflate, getString, LayoutInflater.inflate and the reminder builder's smallIcon setter with bare integers. These cover the reminder label in the reminder observer and in onCreate, which pick between two strings depending on whether reminders[0].imagePath is empty. They also cover the layout passed to setContentView, the options menu, the reminder title and body, the launcher mipmap used as the notification's small icon, the "reminder set" message, and the custom snackbar layout. Other lines in the same file already use named constants like R.id.txtSetSchedule, R.string.reminder_added and R.string.something_wrong, so the literals are the odd ones out.

The core problem is that these integers are the values aapt assigned at one build. They aren't stable. Adding a single string can shift every ID after it, and the code would still compile while pointing at a different resource. Kotlin has no way to tell that 2131886110 is meant to be a string rather than a layout. Named references are checked at compile time and survive renumbering.

The fix is to map each literal to the resource it currently resolves to and use that name. Going by context, 2131886202 and 2131886110 are the "edit reminder" and "set reminder" labels, which gives R.string.edit_reminder and R.string.set_reminder. 2131558444 becomes R.layout.activity_save_template and 2131623941 becomes R.menu.menu_save_template. 2131886451 and 2131886448 become R.string.reminder_title and R.string.reminder_message, 2131689474 becomes R.mipmap.ic_launcher_talrivo, 2131886505 becomes R.string.reminder_set_you_ll_be_notified_on_time, and 2131558563 becomes R.layout.snackbar_saved. I should confirm each mapping against the generated R class or public.xml for the current build rather than trust names that merely look plausible. A wrong guess would quietly change user-visible text. I considered wrapping the literals in named local constants instead, but that keeps the fragility and adds nothing, since R already provides the names.

This is a pure substitution, so control flow stays exactly as it is. The hasReminder toggling, the three branches choosing the label, the reminder builder fields such as color = -65536, largeIcon = -1 and customId, and the snackbar setup all keep their current behaviour. The Snackbar text view lookup already uses com.google.android.material.R.id.snackbar_text, which is correct and needs no change. The file presumably already imports the app's R, given the existing R.id usages, but that is worth a quick check.

The same cleanup is happening in sibling classes: HomeFragment, StickerResultObserver, ElementFocusListener, PurchaseStateListener, AdCallback and MenuClickListener. Some of those need a new import of com.talrivo.R, and the rest of the project probably has more literals that need the same look. I'll keep this file consistent with them, using the string and layout names those files resolve to where they overlap.

For verification, an instrumented or Robolectric test should launch the activity and assert a few things: that txtSetSchedule reads the "set reminder" string when there are no reminders or reminders[0].imagePath is empty, and the "edit reminder" string when imagePath is non-empty. It should also check that the options menu inflates the expected items and that the scheduled reminder carries the expected title, body and small icon. A build alone only shows that the names exist, not that they match what the old numbers pointed to.